The album model class in the gallery album media package is named MediaItem, even though it only describes album entries. It sits beside MediaItem2, the type for individual media, and the two are easy to confuse. Rename it everywhere to say it represents an album, with no change in behaviour.

Today GalleryAlbumActivity reads the "instance_album_list" extra as an ArrayList<MediaItem>. AlbumListLoader builds a HashMap<Long, MediaItem> of album covers, AlbumMediaQuery fills that map, and the gallery view models hold lists of the same type. GalleryViewModel also holds MediaItem2 for individual media, so the name MediaItem suggests a single file when it is really an album entry. I'm renaming the class to AlbumItem and moving it within app.gallery.album.media. A typealias or a subclass would leave the confusing name reachable, so a plain rename is cleaner.

Every reference has to follow. That means the imports and the explicit generic in this activity, MediaAlbumListCallback, both view models, AlbumListLoader and its AsyncTask type parameters, AlbumMediaQuery, and the Parcelable CREATOR companion. The parcel field order stays the same, so extras still unpack. The Robolectric GalleryTest should still pass after building AlbumItem directly. It should check that the chooser returns the selected album through getParcelableExtra and that back from a one-album list finishes the chooser.